Fragments that use the shared `mSupportFragmentManage` field keep casting it to the concrete `SupportFragmentManage` class before they call `getFragmentList()` or `removeFragment()`. Some also cast list entries to `BaseSupportFragment`. This is noisy and fragile, and it ties each fragment to one implementation. Fragments should call these operations directly on the field, with no casts.

Right now every back-button handler does the same thing. In `TitleBarFragment`, `SystemInfoFragment`, `SettingsFragment`, `PlayerFragment`, `HifiTrackListFragment` and the others, the handler writes `((SupportFragmentManage) mSupportFragmentManage).getFragmentList().size()`. `TitleBarFragment` goes further: it casts each list element to `BaseSupportFragment` only to read `getFragmentName()`. Calls like `onFragmentPop()`, `showMenu()` and `isBackKeyConsumed()` already work on the field without a cast, so the field's declared type probably lacks only the list and removal operations. The fix is to expose `getFragmentList()`, returning a list typed to `BaseSupportFragment`, and `removeFragment()` on that type, and then drop every cast along with the now-unused `SupportFragmentManage` imports. I prefer that to changing the field's type to the concrete class. The concrete type would keep fragments coupled to one manager and would need to be checked against whatever else assigns the field.

Behavior should stay identical. The same size comparisons (`> 1`, `== 1`, `== 2`, `<= 1`) and the same pop, menu and finish branches stay as they are. I still need to check that every implementer of the field's type provides these methods. I also need to find the other fragments that use the same cast, because they must change too. A test should confirm the back handlers still pop, open the menu or finish the activity for stacks of one and two fragments.